The video player's audio and subtitle pickers write their choices into a home-grown track settings holder (TrackSelectionManager) that nothing in the player engine reads. Selecting "fra" audio or an English subtitle, or disabling a track type, should change what ExoPlayer actually plays. The track dialogs and the activity should drive ExoPlayer's own track selector directly. Their behaviour otherwise stays as it is: the snackbar, re-enabling a type before choosing, and mapping null audio to an empty preference.

Right now VideoPlayerActivity creates a TrackSelectionManager in onCreate. AudioTrackSelectListener takes a SettingsBuilder from it with newSettingsBuilder. It clears the disabled flag for type 1 and sets setPreferredAudioTracks to an empty array when the entry is null, or to a one-element array otherwise. Then it calls applySettings. The subtitle listener does the same for type 2 with setPreferredTextTrack, and the two "disable" listeners set type 1 or 2 disabled. None of this reaches the player engine, so the user's choice is cosmetic.

The fix is to type the trackSelection field as ExoPlayer's DefaultTrackSelector and use its native builder flow: buildUponParameters, then setTrackTypeDisabled, then setPreferredAudioLanguages or setPreferredTextLanguage, then setParameters. Since I'm using the real selector, I'd rather not keep a wrapper around it. Building on the current parameters keeps earlier settings instead of resetting them. The uninitialized-property check before use stays as it is. The null audio entry keeps its mapping to an empty array rather than passing null through. The subtitle listener still passes its entry as is, null included.

All five users change together: the activity field and its construction, the audio and subtitle listeners, and both disable listeners. The activity probably also needs to pass this selector into the ExoPlayer builder, which I still need to check. PlayerTest should assert that picking audio leaves preferredAudioLanguages equal to {"fra"}. It should also assert that picking a subtitle leaves preferredTextLanguage equal to "eng", read from the selector itself.